The shared runnable that shows the "下载完成" toast no longer compiles. The view model's ring field has been renamed, and the runnable still carries two other action branches that depend on classes being dropped. Only the toast behaviour should remain, and the project should build again.

ViewActionRunnable switches on action. Branch 0 calls an unclear helper, androidx.constraintlayout.core.motion.a_2.f, and then always throws a NullPointerException. Branch 1 casts first to TaskRunner.Worker and second to Task, briefly synchronizes on the task, and runs it on the worker's runner. Every other value casts first to View and second to PlayFragment and shows a toast built from viewModel.ringData?.title. The view model now exposes ringInfo, and other listeners such as DialogActionClickListener are moving to that name, so ringData breaks the build.

I am reducing run() to the toast path and dropping the TaskRunner and Task imports. Keeping those branches would keep the dependencies that other code is shedding. Before I remove them, I still need to check that no caller builds this runnable with action 0 or 1. I am keeping the action parameter, now unused, so constructor calls stay valid. A null title still shows as "null" in the toast. A test should pin that any action value produces the toast text, whether or not the title is null.